The home screen's view model no longer builds against the current shared Rx helpers, the permission library, or the record and history data-access layer. Those pieces now use different package and method names, and other callers (the notification code and the report worker) are being moved onto the same names. HomeViewModel still refers to the old ones, so the module won't compile. It needs to load the same data as before: blood pressure, blood sugar, scan count, HRV, mood, steps, water and BMI. It also needs to keep its permission check on Android Q and above, using the APIs the rest of the app now shares.

HomeViewModel loads eight data streams through BpRecordRepository and ScanHistoryRepository. Each stream except mood goes through a common transformer and a scheduler transformer and then goes into a CompositeDisposable. It also has hasPermission, which on SDK Q and above asks RxPermissions whether a permission is granted. The code uses the imports rxschedulers.RxSchedulers and rxtransformers.RxTransformers, the method RxTransformers.commonTransformer(), and a single-letter method h on RxPermissions. It calls DAO and repository methods named getBsRecords, getCount, getMood, getStepInfos, getWaterRecords and getBmiRecords.

The other callers are settling on a single vocabulary. NotificationHelper, NotificationService and ReportPushWorker all import rx.RxSchedulers and rxtransform.RxTransformers, and they call applyCommon() and applySchedulers(). For blood sugar the notification classes use getAllBs(). This class is now out of step with that, so it won't compile. The fix is to match what the shared layer exposes. Adding adapters or aliases under the old names would keep two vocabularies alive, which is the split the other files are removing.

I am changing the two imports and replacing commonTransformer() with applyCommon() everywhere. The data sources change as follows:
- getBsRecords becomes getAllBs, matching the notification code.
- getCount on the scan-history DAO becomes countFood.
- getMood becomes observeFirstMoodToday.
- getStepInfos becomes observeSteps.
- getWaterRecords becomes observeWater.
- getBmiRecords becomes getAllBmi.
- On RxPermissions, the call to h becomes isGranted, the readable name for the same query.

getBpRecords and getHrvRecords keep their names. The order of the compose calls stays the same in each chain: transformer first, then schedulers. The mood chain still skips the common transformer, so its behaviour does not change.

The main risk is that a renamed method returns a different type or has different semantics. The name observeFirstMoodToday suggests it emits only today's first mood. I still need to check that this matches what onMoodLoaded expects and what the old getMood returned. Likewise, countFood has to emit the same count type that onCountLoaded consumes. If the DAO now limits the count to one category, the home screen number could shift. waterRecords::setValue requires observeWater to emit the list type the LiveData is declared with. hasPermission still returns false below Q, so that branch is unaffected.

Other code probably still uses the old names and needs the same treatment. The scan-history and record DAOs and the repository methods also need a look to confirm the new names exist with matching signatures. Testing is mainly a compile check. Beyond that, one test should subscribe each load method against a fake repository and check that the matching callback or LiveData receives the emitted value on the main scheduler. Another should check that hasPermission delegates to RxPermissions.isGranted on Q and above and returns false on older versions.